The raise-request use case is out of step with the rest of the polygon feature, and it probably no longer builds. It reports errors with parameter names (an integer error code, an error message, a status code) that differ from what the other use cases now use. It calls an API method under an old name. It logs through the old logger wrapper. Please bring it in line: errors should carry a message and a string code, the server's code should surface when the status isn't "Success", and logging should go through the same library the other polygon use cases use.

Today RaiseRequestUseCase builds a Flow that emits Loading and then calls raiseRequestFile on the API service. To reach that service it casts the repository to PolygonRepositoryRemoteImpl. It decrypts the reply into CommonResponse<Any> and emits Success only when the status is exactly "Success". Every failure becomes ResponseState.Error built with errorCode, errorMessage and sometimes statusCode. A non-success reply gets errorCode 1 plus the server code as statusCode, and every caught exception gets errorCode 5. Unexpected failures are logged through AppLogger.log.

The problem is drift. The sibling use cases are moving to one Error shape of message plus code, with data where a fallback exists. GetFormUseCase and CreateOrderUseCase used statusCode and SaveFormUseCase used error, and all converge on code. This file is the odd one out with errorCode, errorMessage and statusCode, and it probably fails to compile against ResponseState.Error as it now stands. Likewise, the other files drop AppLogger for Timber, and the API method is now called raiseRequest. The form-saving file shows the same kind of rename, where saveForm becomes insertForm.

I'll map the fields directly. errorMessage becomes message, and the integer codes become strings. The numeric 5 becomes "5" so the code type stays uniform. For the non-success reply there is only one code slot now, so I'm keeping the server's code over the synthetic 1. It is the more useful value, and it matches how GetFormUseCase and CreateOrderUseCase fill code from response.code. The comment above that branch needs updating to match. I could have kept 1 and dropped the server code, but that loses information the other use cases pass through. Logging becomes Timber.e(e) in the same places that call AppLogger.log today. I'm not adding logging where there isn't any, such as the ConnectException branch.

Some edge cases carry over. response.code.toString() produces the text "null" if the server omits a code, same as before. The catch order stays the same: InvalidInputFieldException, then ConnectException before IOException, then Exception. A wrong repository type still ends in the generic branch as a ClassCastException, now with code "5". Callers that switched on errorCode == 1 to tell server rejections apart from local failures need a look. After this they would have to distinguish by code, and a server could in principle return 5 as well. The ViewModel or UI consuming this flow should probably be checked for that.

A test should cover several things. Loading is emitted first. A reply with status "Success" yields exactly one Success. Any other status, including "success" in lower case, yields Error whose code is the server code and whose message falls back to "Something went wrong". InvalidInputFieldException yields code "5" with its message. A ConnectException whose message contains "Failed to connect to", and an IOException whose message contains "Unable to resolve host", both yield "No internet connection". Any other exception yields code "5" with its own message or the fallback.